Visibility changes in this coroutine and in similar screen code pass bare integers such as 8 and 0 to setVisibility. That makes the loading-to-content switch hard to read and easy to get wrong. The calls should state the visibility they intend by name, with no change in behaviour.

In CategoryPageUpdateCoroutine, once the page data arrives, the code checks that this.this$0.binding is initialised. If it is not, it throws an uninitialised-property error. If it is, it hides binding.shimmerLayout with setVisibility(8), re-reads the binding, shows binding.recyclerView with setVisibility(0), and returns Unit.INSTANCE. A reader has to know that 8 means GONE and 0 means VISIBLE. One sibling file already carries a comment spelling that out, which shows the literals aren't self-explanatory.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, since nothing in this file imports it yet. Those constants have the same values, so the runtime effect and the null-check flow stay exactly as they are. I'm changing only the visibility arguments and the import here. The search fragments and the error and failure coroutines get the same edit so the codebase stays consistent. A test should pin that after this step the shimmer is GONE and the list is VISIBLE.